The contact screen's binding stores its bindable values (contacts list, back and add click listeners) under plain field names. The other binding classes now use the `m`-prefixed style (for example `mFirstClickListener` and `mBackClickListener`). The contact screen should follow the same convention so the bindings stay consistent and keep compiling against their base classes, with behaviour unchanged.

Today `ActivityContactBindingImpl` writes and reads the fields `contacts`, `backClickListener` and `addClickListener`. `setVariable` with id 46 assigns `contacts` directly, with no dirty flag and no rebind. `setBackClickListener` stores its listener and sets the 0x4 flag. `setAddClickListener` sets 0x2. In `executeBindings`, both listeners are copied into locals of the same names, and flag 0x10 drives the app bar title. Sibling bindings such as `ActivityModifyPassBinding` are moving their `@Bindable` fields to `mFirstClickListener`-style names, and the new `ActivityUserBinding` and `AppDialogBinding` declare theirs that way. So `ActivityContactBinding` probably gets the same rename, and I still need to confirm that. Once it does, the subclass's old references no longer resolve.

The fix is to point every access at `mContacts`, `mBackClickListener` and `mAddClickListener`. The dirty-flag logic stays exactly as it is. I keep the local names `addClickListener` and `backClickListener` in `executeBindings`; they now simply read the prefixed fields, which also ends the confusing overlap between local and field names. I should also check any other code that reaches these public fields by their old names, such as activities or adapters.

A test should pin three things. Both setters store their listener in the renamed fields. `executeBindings` still attaches those listeners. Setting id 46 stores the list in `mContacts` without marking anything pending.